The tracker method that records kininaru add and cancel is named showRecommend, but it shows no recommendations. It sends an analytics event with the new kininaru state. The name misleads anyone reading the click handler. It should be renamed to describe what it does, with behavior unchanged.

In KininaruClickAction, every successful cancel calls viewModel.jobDetailReproTracker.showRecommend(false, viewModel.screenSource), whatever the returned status. The add path calls it with true after posting the success snackbar. On the tracker side, the doc comment says it uses the same source mapping and 1/0 state encoding as trackKeep, and only the event name differs. So "showRecommend" describes nothing the method does. It is tracking the kininaru state. I am renaming it to trackKininaruState so it matches the trackKeep naming style. I am not adding a wrapper or a new method, so the name can't drift out of sync again. The parameters stay the same (kininaruState, source), and so does the body with its ScreenSource-to-screen-key mapping.

Both call sites in this class need the new name, with the same arguments. I still need to check whether anything else in the project calls showRecommend or mocks it in tests, since those would break at compile time. A test should check that a successful add reports true, that a successful cancel reports false, and that both pass the view model's screenSource.